Service lookups through IOCContainer in AddToListActivity pass bare integers to getObject: 3 for the application facade, 9 for the product facade and 1 for the favorites facade. A reader can't tell which service a number picks without looking it up, and a wrong number compiles without complaint and fails only at runtime on the cast. The same style shows up in other screens as well. Each lookup should name the service it wants, so the code reads plainly and mix-ups are easier to catch. How the activity behaves must not change.

Right now AddToListActivity calls IOCContainer.getInstance().getObject with integer literals and casts the result. The constructor gets IApplicationFacade with 3. The path that is not the favorites screen gets IProductFacade with 9. The list-selection handler, getFavoriteList, and the create-list path each get IFavoriteFacade with 1. Nothing ties those numbers to the interfaces they are cast to. A typo in the number would only surface as a ClassCastException, or as the wrong service coming back.

The container already has an ObjectName set of names. I'll make each call pass IOCContainer.ObjectName.APPLICATION_SERVICE, PRODUCT_SERVICES or NEW_FAVORITE_SERVICE in place of the number. Each name has to resolve to exactly the object its old number returned, so nothing changes at runtime. NEW_FAVORITE_SERVICE for 1 matters most, because that facade handles removeFavorite, getFavoriteLists and createFavoriteList. I'm keeping the casts and the TAG argument as they are. I'm not adding typed accessor methods per service: that would mean a much bigger edit to the container, and this change is only about readability.

Other callers need the same treatment. Another AddToListActivity, ProductViewPagerActivity and ProductInfoFragment use the same numbers, plus 0 for authentication (AUTHENTICATION_SERVICE) and 13 for sales alerts (SALESALERT_SERVICE). A search across the whole project should catch any literal lookups I've missed. Whether getObject still accepts an int once the names are in use still needs a look. A test should check that every name returns an instance of the interface it gets cast to. It should also check that the favorites flows still work: listing, creating a list with a non-blank name, and moving a product between lists. A blank name should still send no request and keep the progress bar hidden.